On the slider screen there are two image bugs. After one slider is added, a second one submitted without picking a picture still goes in with an image. When editing a slider, cancelling its existing picture and then updating leaves the old image stored. Both sliders should be saved with no image.

After a successful add, the success handler clears the heading field, puts the upload placeholder back, nulls selectedBitmap and hides cancelImage. It does not touch imageChanged, so the flag still says an image was picked. The next submit probably trusts that flag and sends an image it should not send. The cancel handler already sets imageChanged to 0, and its comment explains why: the flag stops submit from treating the placeholder drawable as an image. The post-add reset needs the same thing.

The edit case is different. Setting imageChanged to 0 on cancel probably makes the update keep whatever image is already stored, not remove it. So when sliderId is non-empty, cancel should also set imageBase64 to "blank". I expect the server reads that value as a request to clear the image, but I still need to check that against the update handling. On the add screen sliderId is empty, so nothing changes there. Tests should check two things: a second add without an image saves an empty image, and cancelling on edit then updating also saves an empty image.